Several transaction screens, including the offline traffic-fine payment screen, use unclear calls in two places. One marks the activity as active in onCreate and inactive in onDestroy. The other reads the entered amount from the amount view. The names in both say nothing about what they do. The offline screen's registration is also written as a call on a null cast. Each screen should state plainly that it registers and unregisters itself and that it reads the amount. That keeps the create/destroy pairing readable and the amount handling easy to follow, with behavior unchanged.

Today TransactionTPCOfflineActivity marks itself active in onCreate and inactive in onDestroy by calling write(this, true) and write(this, false) on registerForActivityResult.RemoteActionCompatParcelizer. It does this by casting null to that type and calling through it. The online TPC screen, the IBAN transfer entry screen and the transportation-card standing-order screen call the same write statically. So the offline form is probably just a confusing way to reach a static method. Still, it reads like a dereference of null, and neither the class name nor the method name says that this is activity tracking. The amount is read the same murky way, through amountView.onReceiveResult(), which returns the BigDecimal entered by the user.

I want one clearly named entry point for the tracking: ActivityTracker.INSTANCE.setActive(activity, flag), taking the same true/false pairing. I also want the amount view to expose its value as getAmount(). I considered keeping the old static write and only fixing the null cast in this file. That would leave every other screen still calling an unreadable name. Two of the other activities already have comments stressing that the create and destroy calls belong together, so a name that says "active" makes that pairing clear without the comment doing all the work. I'm replacing the calls as they are rather than moving the registration into BaseTransactionActivity. Some screens derive from other bases, and changing where the call happens would change its timing.

In this file, q_(), the confirm-input builder and H_() all switch to getAmount(). The ordering stays as it is: setActive(this, true) comes after super.onCreate, and setActive(this, false) comes before super.onDestroy. The registerForActivityResult import goes, and the ActivityTracker import comes in. The existing null handling stays untouched. The online screen checks for a null amount before calling toPlainString, while q_ and H_ here rely on the selector and amount being set. I'm not changing that logic in this step.

Other things have to move with this. The amount view class needs getAmount() returning the same BigDecimal onReceiveResult did. ActivityTracker must delegate to, or take over, whatever the old write did. Every other caller of either old name needs updating, and I still need to check the screens beyond those I'm editing now.

A test should cover two things. First, creating and then destroying one of these activities should record it as active and then inactive, in that order. Second, getAmount() should return the entered value, so that the plain-string form still yields "100" for an amount like 1E+2, and the confirm input carries the same cezaTutariStr as before.